Response data forces callers to null-check the header map even when a response simply has no headers, and the local-cache flag is a method call rather than a property, which no longer matches the protocol's response-data contract. Headers should always be readable, empty when absent.

Right now `ResponseDataImpl` exposes `isLocalCache()` as a function returning `mIsLocalCache`, and `httpHeaders()` returns `mHttpHeaders` as a nullable map. The `HttpServiceProtocol.ResponseData` contract probably now declares `isLocalCache` as a read-only property and `httpHeaders()` as non-null, so this class has to follow or it won't compile. I'll turn `isLocalCache` into an overriding `val` with a getter on the existing field. Because the name starts with "is", Java callers should still see `isLocalCache()`, while Kotlin callers must drop the parentheses. Those call sites still need a look.

For headers, I keep `mHttpHeaders` nullable, since whatever sets it may still pass null. I default to `emptyMap()` at read time instead of forcing every producer to build a map. The map the service builds is now case-insensitive, and returning the stored map keeps that lookup behaviour. An empty default loses nothing. A test should check that a response with no headers gives an empty map, not null. It should also check that a header stored as "Protobody" is found by "ProtoBody", and that `isLocalCache` reflects the flag it was given.